On the history compare graph, tapping a series toggle such as Pores hides that line, but the toggle then shows the wrong state. It still looks "on" even though the line is gone, and the opposite after a second tap. The toggle's checked state should always match whether its series is visible, so users can see which lines are on.

In the click handler of HistoryCompareGraphActivity, each series case (show-all, moisture, pores, spots, wrinkles, acne, keratin, sebum) does two things. It calls setChecked with the negation of isChecked on its toggle, then calls the matching mGraphView.ShowHide* method. A ToggleButton already flips its own checked state when tapped, before the click listener runs. So the handler's manual flip undoes the tap's flip, and the button stays in its old state while the graph's visibility changes. That mismatch is the bug. I'm dropping the manual setChecked calls rather than adding a sync from graph state. The widget owns its checked state, and the graph keeps its own flag, so the two stay in step only while every click goes through this handler. I'm rewording the show-all comment to say that.

A test should open the compare graph, find the btn_pores ToggleButton, and assert it starts checked. It should then tap it, idle the main looper, and assert that both mGraphView.poreVisible and pores.isChecked() are false. The test file needs the ToggleButton import. I should probably check that show-all doesn't also change the individual series visibility without updating their toggles.